The preference screens and the picture pickers talk to shared helpers in inconsistent ways. Some go through a store object hung off the call-survey prefs class, some through a separate preference store's companion, and the account screen writes the avatar timestamp straight into default shared preferences under its own key. The preference view model also asks the user repository and the ringtone manager for things in a form that no longer matches what they offer. Settings code should use one consistent prefs helper and the current repository and ringtone APIs. Every setting should keep its key, default and behaviour.

PreferenceViewModel reads and writes every setting through CallSurveyPrefs.preferenceStore, with getInt/setInt, getBoolean/setBoolean and getString/setString. The settings it covers are the day/night theme under "KEY_DAY_NIGHT_THEME" with a default of -100, the generic boolean and string helpers, and the custom ringtone keys. Its UserLoader calls getUserRepository().getUser(). The two ringtone methods ask RingtonesManager for getDefaultRingtoneSetting(). Other screens do similar work differently. SecurityPreferencesViewModel reads the app-lock flag through PreferenceStore.Companion. AccountViewModel keeps its own AVATAR_TIMESTAMP_KEY and writes it with PreferenceManager directly. The picture selectors call ActivityResultLogger through two different entry points.

The root problem is that these call sites are written against more than one shape of the same helpers. I want one accessor, CallSurveyPrefs.INSTANCE, everywhere. In this file that means getInt2/putInt2 for the theme, getBoolean/putBoolean2 for booleans, and getString2/putString2 for strings. I am not inventing a new storage layer here, only routing through the singleton that the security and account screens will also use. That way a value written on one screen is the value read on another. For the user and the ringtone default I switch to getCurrentUser() and getDefaultRingtoneUri(RingtonesManager.TYPE_RINGTONE). This matches how AccountViewModel already reads currentUser from its repository.

I could add a thin wrapper inside PreferenceViewModel to hide the prefs calls, or keep both the old and new accessors alive. Both options would keep the split I am trying to remove. The view model already exposes getBooleanFromSharedPrefs, saveBooleanToSharedPrefs, getStringFromSharedPrefs and saveStringToSharedPrefs as its own wrappers. Changing what they delegate to keeps their signatures intact for callers. The avatar timestamp is the one place where a raw key lives outside the helper. Moving it into CallSurveyPrefs.INSTANCE.setProfilePicLastUpdated removes AccountViewModel's companion constant. That constant is probably read elsewhere, so those readers need a look to make sure they go through the same helper and key.

The behaviour has to stay the same, and the edge cases are where it could slip. The theme default stays -100, and the mode is still persisted before AppCompatDelegate.setDefaultNightMode recreates activities. String reads still default to "". In getCustomRingtoneUri a blank stored URI still falls back to the default, and a null default still falls back to RingtoneManager.getDefaultUri(1). I still need to confirm that getDefaultRingtoneUri with TYPE_RINGTONE returns the same kind of value the old call did: a string URI, or null when unset. Otherwise getRingtoneName's null check and Uri.parse would behave differently. Likewise getCurrentUser has to return the same user object, or null in the same cases, for the loader. One difference in AccountViewModel: the old code fell back to the application when the activity was null, and the new helper receives the possibly-null activity. I need to check how setProfilePicLastUpdated handles null.

The other call sites move with this change. SecurityPreferencesViewModel switches its import and app-lock read to CallSurveyPrefs.INSTANCE. Both picture selectors call ActivityResultLogger.INSTANCE.logActivityResult. AbstractPictureSelector also imports the logger from com.renrofen.textme3.util instead of the old logging package. Any remaining references to PreferenceStore or to preferenceStore on CallSurveyPrefs probably need the same treatment.

A test should round-trip the theme mode and check that -100 comes back when nothing is stored. It should round-trip a boolean and a string through the view model's wrappers, and read a boolean written here back through SecurityPreferencesViewModel's path. For ringtones, it should check that a blank stored value yields the default URI and that a missing default yields the system default. Finally, the saved avatar timestamp should be readable through the helper, including when the activity passed in is null.